The shared filter-item and span-size contracts, and probably the expandable-form base, now expose their values through accessor methods rather than Kotlin properties. The radio filter item data class still overrides them as constructor properties, so it no longer matches and the module won't build. It needs to satisfy the method-style contract while keeping the same JSON field names, the same null-when-absent behaviour and the same data-class equality. Callers, including Java ones, should keep reading and updating section id, applied/disabled state, shimmer and span config as before.

Right now FilterType1RadioItemData declares postKey, isApplied, isDisabled, spanLayoutConfig, sectionId and showShimmer as override properties in its primary constructor. Since FilterItemData and SpanSizeProvider probably now declare these as functions, those overrides no longer line up. The sibling classes ZTagLayoutItemDataType2 and ExpandableFormSnippetType1Data are being moved to the same style, so I'll follow their pattern here rather than come up with something else.

I'll keep each value as a constructor parameter but make it private, and add explicit overriding functions: getSectionId, isApplied, getPostKey, isDisabled, setShowShimmer, setSpanLayoutConfig and getSpanLayoutConfig. The existing setApplied and setDisabled stay as they are. Keeping the values in the constructor matters for two reasons. Gson fills the fields by their SerializedName annotations, so post_key, is_applied and is_disabled still deserialize the same way. And the data class still includes these fields in equals, hashCode and copy, which the doc comments rely on: a setter changes the instance in place, and shimmer still counts toward equality. I believe a private property with default accessors gets no generated getter, so a property and a function both named isApplied shouldn't clash on the JVM, but the build needs to confirm that.

Edge cases: isApplied() must return null, not false, when the key is missing from the JSON, and getSpanLayoutConfig must return whatever was last set. Every other implementer of these interfaces has to change the same way, and Kotlin call sites that used property syntax need a look. Tests should cover deserializing with and without is_applied, a span config round-trip, and equality changing after setShowShimmer.